When the system recreates the activity, for example on rotation or after the process is restored, the dismantle red-packet dialogs come back without their content. DismantleRedDialog2 loses its primary text, its secondary text and its avatar, and the other dismantle dialogs have the same problem. The reason is that showDismantleDialog only puts these values into instance fields. After recreation the user sees an empty or broken dialog. The dialog should show the same texts and avatar after recreation as it did before. The listener may still be missing after recreation.

At the moment showDismantleDialog in DismantleRedDialog2 builds the dialog with newInstance() and writes primaryText, secondaryText and avatarUrl straight into fields. onViewCreated then reads those fields and passes avatarUrl to ImageUtils. The fields exist only on the instance the caller created. When the FragmentManager recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so all three fields come back null. The dialog then shows nothing and the avatar request is made with a null URL.

The standard fix is to store the values in the arguments and read them back in onCreate. onCreate runs before onViewCreated, so the rest of the class can keep using the fields unchanged. I could override onSaveInstanceState instead, but that needs two code paths, one for the first show and one for restore. Arguments cover both paths, and newInstance() probably already attaches a Bundle, since the other dialogs use it that way. I still need to confirm that newInstance() sets the arguments, because a null Bundle would throw in both places. The parameter order of avatarUrl, secondaryText, primaryText stays as it is. The DismantleListener and actionListener cannot go into a Bundle. After recreation they will be null, and the doc comment should say so plainly instead of pretending otherwise. DismantleRedDialog1 needs the same treatment for its two texts, and DismantleRedDialog3 needs it for its Serializable packet.

The test should show the dialog on a host activity controller and recreate that activity. It should then find the restored DismantleRedDialog2 and assert three things: the dialog is showing, its text views hold the original strings, and the avatar loads from the same URL.